The header list screen is built on a fragment class whose base type and lifecycle hooks carry short, unclear names such as h, a(...), h() and e(). This makes the class hard to read and maintain, and hard to reason about against the standard support-library Fragment API. The sibling list and reading fragments have the same problem. The header list should use the ordinary support Fragment, with its normal view-creation callbacks and context and activity accessors. What it does on screen must stay the same: the query, the toast on empty data, the adapter, the click listener and the title.

Right now HeaderListFragment extends h from a.b.h.a and overrides two methods that are both called a. One takes an inflater, container and bundle and inflates nav_list_layout. The other takes the root view and a bundle and fills the ListView. Inside that second method it passes this.h() into PrayerDbHelper.getInstance and uses this.e() for the toast, the HeaderAdapter and setTitle. By signature, those clearly correspond to onCreateView, onViewCreated, getContext and getActivity. The names being unclear is the whole problem. The behaviour itself is fine.

So I will switch the base to android.support.v4.app.Fragment and rename the overrides to onCreateView and onViewCreated. I will replace h() with getContext() and e() with getActivity(), one for one. I am not touching the logic. The GROUP BY HEADER query ordered by _id stays. The empty-cursor branch still shows only the "No Data to show" toast and sets no adapter. The cursor is still closed. HeaderClickListener is still attached either way, and the Bengali title is still set. I am choosing the rename over keeping the short names plus comments, because @Override needs to check against the real API. The sibling fragments get the same rename: CountryListFragment, StateListFragment, ReadingFragment, and PrayerNavFragment, which also moves to getChildFragmentManager().beginTransaction(). That keeps the code consistent.

HeaderAdapter and HeaderClickListener take this as their fragment argument. They probably declare their parameter as h or call a(...)-style methods on it, so they still need a look and probably need the same rename. A test should check three things: the list shows distinct headers in _id order, an empty table shows the toast with no adapter set, and the activity title is set in both cases.